Capability lookups across the mod receive an untyped value and then cast it by hand to the component class, for example LoadoutComponent in the switch-loadout packet handler. The casts are noisy and only fail at runtime. Callers should get the typed component straight from the provider's capability key, with no cast.

Right now C2SSwitchLoadoutPacket's handler calls player.getCapability(LoadoutComponentProvider.LOADOUT).ifPresent with a lambda parameter named capability, then casts it to LoadoutComponent before it validates loadoutIndex. It imports LoadoutComponent only for that cast. The same pattern shows up in ClientPacketHandlers, the sleep and transformation overlays, BattleMasterAttribute, LegacyOfTwilightEnchantment and TrueNameDisplayHandler. The cause is probably that the capability keys in the provider classes are declared with a looser generic type than the component they hold. I will tighten those declarations rather than add a helper that wraps the cast. That lets type inference hand each lambda the real component type.

Once the keys are typed, I can rename the lambda parameter to loadout, drop the local cast and remove the import, keeping the 0–2 index check and everything after it unchanged. Every other call site needs the same cleanup, and any remaining cast should still compile either way. A test should confirm that switching the loadout still rejects out-of-range indices and syncs the selected loadout.